The 26-byte record read by FileHeader2 is a shape anchor, but its fields are named like a generic file header (offset, size, count, flags, version), which misleads anyone using the parsed values. Its reads also go through `doc` rather than the shared binary helpers the other record readers are moving to. The fields should say what they hold, and parsing of the 26 bytes should stay the same.

Today `read` takes five 4-byte ints from the buffer, then a 2-byte short, then one more int at offset + 22. The names offset, size, count, flags and version do not match what the bytes are: a shape id, then the left, top, right and bottom edges, then a flags short and a text box count. I rename the five ints to cellId, left, top, right and bottom. I keep `kind` and `total` as they are, and put the meaning of each field in the class comment. The read order and the step sizes (+4 five times, +2 once) stay as they are, so the 26-byte layout and the offset + 22 comment still hold.

In the same pass I switch every `doc.byte2Int` and `doc.byte2Short` call to the static `WordBinary` versions, as the other record readers (Header3, Header4, Record2 and the rest) are doing. That keeps all these readers on one helper. I still need to check that `WordBinary` decodes exactly as the `doc` versions did, including byte order and sign handling. I also need to find every caller that reads `offset`, `size`, `count`, `flags` or `version` on a FileHeader2 and update it, since those names no longer exist. A test should build a 26-byte buffer with a distinct value in each field, read it at a nonzero offset, and check that each field lands in the right place, including `total` taken from the last four bytes.